The phone-number step's OTP request hands its results to an unclear helper in an unrelated package, and that code no longer fits the project's single-parameter Result type. The OTP results should still reach the error-logging collector, so ApiErrors keep leaving a trace.

Right now `UserCheckCollector.invoke` calls `viewModel.interactor.requestOtp(phone)` and passes the flow, along with an `ErrorLoggingCollector(scope)`, to `io.sentry.transport.b.r`. That name says nothing about what it does, and it lives in a package that has nothing to do with this feature. The project is also moving `Result` from two type parameters to one, in the other collectors as well. I would rather collect the flow here with plain `flow.collect` and call `ErrorLoggingCollector(scope)` on each item. It is clearer than finding some generic adapter.

Each item needs a cast to `Result<*>`, because the flow's element type probably isn't typed as `Result` here. The same cast pattern appears in the location collectors. `interactor` also needs `!!`, since it is probably nullable now. Both are hard failures: a null interactor or a non-Result emission throws instead of being skipped.

`collect` runs in order and returns only after the flow completes. The doc comment's promise still holds: results go only to `ErrorLoggingCollector`, so only ApiErrors leave a trace. A test should check three things. An ApiError emission reaches the logging collector. A success emission is passed on without being logged. `invoke` suspends until the OTP flow finishes.